The launcher's startup and native-library handling is fragile in three ways. A library file left in the plugin root by an earlier run is loaded blindly, even right after an app upgrade when it may be stale, and if that load throws, no fresh copy is made. Startup can also move on while a background preload is still running. And a failed zip extraction can still be reported as success. Startup should be robust against all three.

Right now the fallback in the library loader checks only `file.exists()` for `lib<name>.so` under `mBundleManager.getPluginRoot()` and calls `System.load` on it directly. After an upgrade that file may come from the old version. If the load throws, control jumps to the outer catch and never reaches the bundle-copy path below it, so one bad leftover file blocks recovery. I'll reuse the cached file only when `UpgradeHelper.getInstance(mLauncherApplication).getUpgrade()` is `UpgradeEnum.NONE`, wrap that `System.load` in its own try/catch that logs through `TraceLogger.w`, and let it fall through to copying from the bundles. I'm not deleting the stale file first because the copy step probably overwrites it, though I still need to check that. In the same startup path, next to the multidex `waitForInstall`, I'll block on `mPreloadFuture.get()` when the future is non-null. Any exception there is only logged, because a failed preload shouldn't stop startup.

In `ensureNativeLibs`, `result2` is set inside a conditional branch, but when that branch doesn't run it keeps whatever value it had before. That can wrongly mark the java.zip extraction as successful and skip the zip4j retry. Setting it to false in an else branch fixes that. Tests should cover three cases. A leftover file during an upgrade must be re-copied. A leftover file that fails to load must fall through to the copy. A skipped extraction branch must trigger the zip4j retry.